The HTML report views read a violation's author and date by casting the violation to IRuleViolationFactElement. This ties the report code to a type from another module and throws ClassCastException if a violation fact doesn't implement that interface. The views should get the author and date straight from the violation type they already hold.

In ViewDifference.generateViolation, the parameter is an IViewViolationFact, yet the date and author come from casting it to IRuleViolationFactElement and calling getDateInSimpleFormat and getAuthor. The only reason for the cast, and for importing a qcentreinteraction type, is that the view-facing interface probably didn't expose these accessors before. Now I'm calling them directly on IViewViolationFact. I need to confirm it declares getAuthor and getDateInSimpleFormat, and that each implementation returns what the cast path returned. The same pattern shows up in ViewList, ViewXPList, TeamAuthorsInfo, ResourceAuthorsInfo and TeamViolation (which also needs getDate), so they all get the same treatment. Casts to IBaseElement for getId on value facts are equally redundant and can go.

The output must not change. The author still goes through escapeHtml, and the date is written as it was. A null author still reaches escapeHtml unchanged, so I'm keeping that behaviour as it is. A test should render a violation and check that the author and date cells match the values from the cast path. It should also confirm that a fact implementing only IViewViolationFact now renders without a ClassCastException.